Repeated printer connection attempts leak resources. If a Sunmi printer service binding times out or is lost, the next connect binds again and leaves the old binding in place. A Bluetooth RFCOMM socket whose connect fails is never closed, including the secure socket before the insecure fallback. Connection retries should release these stale bindings and failed sockets so later attempts start clean.

Right now the Sunmi path nulls out `sunmi` when the old connection is gone, then calls `InnerPrinterManager.getInstance().bindService(context, cb)` again. Nothing unbinds the callback from the earlier attempt, so after a timeout or a lost service the stale binding stays with the context. Before the new bind, I'll unbind the previous `sunmiCallback` if one exists. I'm wrapping that in `runCatching` because unbinding a connection that is already dead can throw, and that must not block the fresh bind. Whether `sunmiCallback` is reassigned to `cb` and cleared at the right points I still need to check elsewhere in the file.

In the Bluetooth path, `createRfcommSocketToServiceRecord(...).apply { connect() }` drops the socket when `connect()` throws. The secure attempt in particular is thrown away before the insecure fallback, so the half-open socket never gets closed. I'll catch the error inside each `apply` block, close the socket quietly, and rethrow. That keeps the existing flow, where the secure error is discarded and the insecure error becomes `PrintFailedException`. A test should check that a failed connect closes each socket and that binding twice unbinds the first callback.